When the user leaves settings for the system's location settings and then comes back, the location entry in settings still shows the old permission state. It should reflect the permission as it now stands, so users can see that their change worked.

Today setupLocationPreference looks up the location preference by its key, returns if it is missing, and then fills in the entry. It appears to run only when the screen is first set up, so a trip out to the system's location settings and back leaves a stale summary. I plan to add a small public hook, onSettingsReturned, that just re-runs setupLocationPreference. The host or the permission result path can then call it on return. That seems better than rebuilding the whole screen, because only this one entry depends on the permission. Where exactly it gets called, probably the activity's result or resume handling, still needs a look. The early return covers the case where the preference is absent.

Separately, AppCompatMode moves into the camera package and now carries a summary string resource for each engine, so the import changes here. Other places that import it from theme will need the same fix. A test should grant or revoke location, call onSettingsReturned, and check that the entry's summary matches the new state.